The album row's overflow menu handler doesn't build against the current album screen and its helpers. It uses fragment members, adapter methods and event-bus calls that don't match their real names or visibility. It also depends on an unclear third-party helper for album art and shortcuts. Every album menu action depends on this handler: add to home screen, add to favourites, block, pin/unpin, and the song-based actions. Each of these should work again using only platform and app APIs. Behaviour should stay as before: the album cover is used when available, and the default cover otherwise.

AlbumItemMenuItemListener first records the clicked id on the fragment, so the song-loading callback knows which action to apply. It then dispatches on the id. Right now it writes to `albumsFrg.pendingMenuAction`, gets a context through `albumsFrg.f0()`, and calls `albumsFrg.albumAdapter.removeAt`. It calls `albumsFrg.pinDao` and `albumsFrg.loadAlbums()`, and posts events with `EventBus.getDefault().i(...)`. None of these match what AlbumsFrg actually exposes. There, the stored id is `selectedMenuItemId` and the pin DAO is `pinAlbumDao`, and both are private. The reload entry point that the unblock listener also uses is `refreshAlbums()`. The shortcut branch leans on `zzgih.A1`, `zzgih.K`, `zzgih.D` and `zzgih.C`, whose contracts are unclear. The artist menu listener is being moved off the same helper in the same way.

I point the listener at the real names rather than adding aliases in the fragment. Aliases would leave two names for the same state, and `selectedMenuItemId` is already what `loadAlbumSongs` reads in its callback. So AlbumsFrg has to loosen `pinAlbumDao`, `selectedMenuItemId` and `loadAlbumSongs` from private to internal. That is enough for a listener in the same module without making them public. For the context I use `requireContext()`, since the menu only runs while the fragment is attached. The block action removes the row from the adapter's `albums` list, drops it from `albumsFrg.albums`, and posts `RefreshData(true)` through `post`, the same way the unblock listener does. Whether the adapter gets notified after that removal still needs a look, because the artist listener does explicit range notifications.

Pin/unpin needs `insertAlbum` and `deleteAlbum` on AppPinDaoDB. I'm adding them there, writing `TABLE_ALBUM` with the same columns the screen's own pin code uses, and deleting by `ALBUM_ID`. `isAlbumPinned` already exists there. After toggling, `refreshAlbums()` reloads so the album moves between the pinned and unpinned lists.

For the shortcut I replace the helper with platform calls. The cover comes from `MediaStore.Images.Media.getBitmap` on the content resolver, using the albumart URI with the album id appended. That call throws when an album has no art, so I wrap it in `runCatching { }.getOrNull()`. The existing null check then falls back to `R.drawable.default_album` converted with `toBitmap()`. I assert the drawable non-null because it is bundled.

On API 26 and above, the branch builds `ShortcutInfo` in its inner 25+ block and registers it through `ShortcutManager.addDynamicShortcuts`. It then requests a pin with `requestPinShortcut(info, null)`. `info` is always assigned by the time either call runs on those versions, so the `!!` only satisfies the nullable declaration. Below 26 the legacy install broadcast stays untouched. The album id remains the shortcut id, so re-pinning the same album reuses it.

A test should pin down these behaviours:
- The clicked id lands in `selectedMenuItemId` before any song load starts.
- Pin toggles state in both directions and triggers a reload.
- Block writes through `blockAlbumDao.insertAlbum`, removes the album from both lists, and posts `RefreshData(true)`.
- The shortcut path uses the default cover when the albumart lookup fails, rather than crashing.